The group member picker and many other screens still sit on the old activity base, apart from the rest of the app. Move them onto the app's Rx-aware activity base. Each screen should keep its presenter, callback wiring and current behaviour unchanged.

Today ZhiDingRenYuanActivity extends BaseActivity with ZhiDingRenYuanCallBack and ZhiDingRenYuanPrsenter as type arguments, and it implements that callback itself. The picker lists group members and posts the chosen one on EventBus. Screens like this, plus many others, still inherit from BaseActivity. The probable reason to switch them is to give them the lifecycle handling that RxAppActivity provides, such as tying network work to the screen's lifetime. I still need to confirm what that base does. I am changing only the superclass and its import, not adding lifecycle code to each activity, so the fix stays in one place.

The same two type arguments carry over, so RxAppActivity has to take the same view/presenter generics. It must also expose the hooks these screens override, like intView and doNext. Raw-typed subclasses such as ZhangDanMingXiActivity also have to compile against it. A check should confirm that the picker still opens, still leaves out the current user, and still posts the selected member on EventBus.